ResponseCallback4, which handles profile API responses, updates the ProfileViewModel's LiveData through unclear short methods, `i` and `k`, and declares one local with the unclear type `androidx.lifecycle.C_2`. Nobody can tell from reading it which updates apply immediately and which are queued. That makes the loading-flag and result-delivery logic hard to review and risky to touch. The code should use the standard, readable LiveData API and type names, and behave exactly as it does now. Sibling response handlers for feedback, results and exam fees need the same cleanup so they stay consistent.

Every callback in this class ends up touching LiveData on ProfileViewModel. The loading flag, loadingState, is always raised or lowered with `i`. Everything that carries a payload goes through `k`: studentProfileState, profileUnlockState, currentProgressState, profileImagesState, errorState and failureState. The images branch also holds profileImagesState in a local typed as `androidx.lifecycle.C_2`. It null-checks that local with `R6.i_2.f` before delivering the value. None of these names says what it does, and that is the whole problem.

From the split in usage, I take `i` to be the synchronous setter and `k` the queued one. On MutableLiveData those are `setValue` and `postValue`. So I map every `i` to `setValue` and every `k` to `postValue`, and `C_2` becomes `MutableLiveData`. That mapping is the core of the work, and it must be applied exactly. If I got it backwards, the loading flag would become asynchronous and the payloads synchronous. That would change ordering and threading for observers even though the text looked tidier.

The code does tempt a simpler approach: use `postValue` everywhere and stop caring which thread the callback runs on. I'm not doing that. `setValue` updates the flag immediately. `postValue` defers delivery to the main thread and can drop intermediate values when several are posted before they are dispatched. Switching loadingState would alter when the spinner hides relative to the data arriving. The reverse move, `setValue` everywhere, would probably break any path where these listeners fire off the main thread. Keeping each call's current kind keeps behaviour identical. The goal is readability, not a threading redesign.

I leave the structure alone while renaming. The images branch keeps its null check on profileImagesState, so a null field still fails there before anything is posted. The default case of the failure handler still only lowers loadingState and delivers nothing to failureState, unlike types 0 to 2. That is a separate question and should be looked at on its own, not folded into a rename. The order within each branch also stays the same: the loading flag is set to FALSE first, then the payload or error is posted. The `R6.i_2.i(obj, "data")` checks remain, though their name is unclear too.

This file probably needs an import for `MutableLiveData` once the local uses it; I'll confirm when compiling. The same renames apply to FeedbackResponseHandler, ResultCallback6 and ActionCallback. Each uses `i` on loadingState and `k` on its result, error, failure, feedback and session states, with the same mapping. FeedbackResponseHandler gains the import explicitly. I still need to check the ViewModel field declarations so the types line up. I also need to search for any remaining `.i(` and `.k(` calls on LiveData in the other handlers that change alongside this one.

A test should pin down the semantics, not the spelling. Run with an instant task executor and observe ProfileViewModel for each of the four response types. Starting a request should set loadingState to TRUE. A success should set it to FALSE and then deliver the matching payload to the right state. Error callbacks should deliver to errorState for every type. Failure callbacks should deliver to failureState for types 0 to 2, and the default type should only lower the flag. A null profileImagesState in the images branch should still fail at the check rather than silently posting.